DatabaseManager.checkDatabase in the shared database module reaches into VideoDownApplication to compare contexts. That ties shared core code to one app's application class. It should fail only when no database has been opened, so any app using the module can call it.

Right now checkDatabase throws "database not open" unless helper is non-null and the stored context is the same object as VideoDownApplication.instance's applicationContext. That forces the shared database package to import an app-level class. It also makes the check fail whenever the context passed to initDatabase is not exactly that application context. I could swap the app reference for some injected "current context" hook. But the question callers really ask is whether a database is open, and helper being set already answers that. So I'll reduce the check to checkNotNull(helper) with the same message and drop the import.

The context field is still stored. It just no longer takes part in this check. Other places that used the old dependency still need a look, since related modules are being rehomed. A test should initialise the database with an arbitrary Context and confirm checkDatabase passes. It should also confirm the check throws with "database not open" when nothing has been initialised.